When debugging a rule that contains a shared script component, the debugger reports each tile by its key on the rule map, but the tile of the shared component comes back without a key. Its output therefore can't be matched to its place on the map. Every tile should carry its map key, shared or not, so debug output lines up with the rule map.

Today getBean resolves a reference to a bean through the designer of its type. It uses the component designer for an IComponentReference and the object-type designer otherwise, and looks the bean up by id when the id is positive, or else by name, product type, application and plan type. It returns the bean as found. When RuleMapBuilder lays out the map, a CoreBean object gets a label and shared flag, while a shared object sits on the map as a reference. So the key of its tile never reaches the bean the debugger probably works from. My plan is for the builder to stamp the reference with the tile's key, using RuleMap.getKey of x and height. getBean will then copy that property onto whatever bean it resolves, so neither lookup path drops it.

I'm restructuring getBean to compute the bean once and return it at the end, rather than keeping two early returns that would each need the copy. A reference without the property leaves the bean untouched, so references that don't come from a map behave as before. A test should debug a rule with a shared component and check that its tile is reported under its own map key with its count and time.